The top-destination photo strip in the suggester no longer matches the photo strip component's current API. The component's click callback now reports position, the clicked model and an animation flag, and its mode setter no longer takes an orientation. The view holder and its callers should compile against that API again, with clicks still routed correctly.

Today SuggesterTopDestinationPhotoViewHolder.bind takes a click listener shaped as (PhotoStripItemModel<*>, position, groupTitle) and hands it straight to DestinationPhotoStrip.setItems. It also calls updateStripMode with isVertical = false. The strip component has changed. Its setItems callback is now (position, PhotoStripModel, isAnimationAllowed), and updateStripMode probably no longer takes isVertical, since the orientation looks fixed or inferred. The holder only forwards the listener, so the simplest fix is to change its parameter type to the new signature. Wrapping or adapting the old shape would keep a group-title argument the component no longer supplies. I also drop isVertical and keep previewType = RECTANGLE.

Every caller that builds this listener has to change too. The suggester adapter or fragment probably does. RecommendedDestinationsFragment has the same issue: it has to swap its argument order and match PhotoStripDestinationModel<*> with a star projection. Any caller that used groupTitle needs a look. A test should check that tapping a destination calls the listener with the right position and model.